The Garmin live-session Zones message class does not compile against the public protobuf-lite runtime. It refers to runtime classes by names that cannot be imported, reaches into internal list state, and calls parse helpers without declaring the checked exception they throw. It also borrows its zone-type enum verifier from an unrelated, oddly named class. The class should build cleanly against the standard protobuf-lite artifact and keep its wire format and behaviour: the zone type, the list of high values, parsing, and builders. Sibling Garmin message classes share these problems and need the same treatment.

Today GdiLiveSession$Zones holds a `type_` enum and a repeated int field `highValues_`. The field is typed as `Internal$IntList`, and the class imports `GeneratedMessageLite$MethodToInvoke` with `$`-style names. Those are binary names, not source names, so javac cannot resolve them. The list accessors cast `highValues_` to `IntArrayList` before calling `addInt`, `setInt`, `getInt` and `size`. `ensureHighValuesIsMutable` casts to `AbstractProtobufList` and reads its `isMutable` field, which I expect is not accessible from this package. Every `parseFrom` and `parseDelimitedFrom` overload delegates to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom`, but none declares `InvalidProtocolBufferException`, which is checked.

The fix is to use the source-level nested names: `GeneratedMessageLite.MethodToInvoke` and `Internal.IntList`. I will drop the casts and call the `IntList` interface methods directly. `addInt`, `setInt`, `getInt` and `size` are all on that interface. For mutability, `isModifiable()` is the public replacement for the field read, and `mutableCopy` stays as the way to get a writable copy. I could keep the casts and just fix the imports, but that ties the class to one concrete list implementation and to a field it has no business touching. The interface keeps it within the supported API.

For `parser()` and the `GET_PARSER` branch of `dynamicMethod`, I will return a `DefaultInstanceBasedParser` over `DEFAULT_INSTANCE` instead of calling `getParserForClass`. Since the class extends `GeneratedMessageLite`, that nested parser should be reachable without an import. A new parser is built on each call. That is cheap, but caching it in a static would be a reasonable follow-up. The verifier passed to `newMessageInfo` currently points at `GdiRealtimeSettings$Icon$IconVerifier.INSTANCE$8`, whose role here is unclear. I will replace it with `GdiLiveSession$Zones$Type.internalGetVerifier()` so the zone type's own enum validates its values. That enum needs a check to confirm the method exists. The message-info string and the object array order stay exactly as they are, so the schema does not move.

I also want `dynamicMethod` to answer ordinal 0 by returning `(byte) 1`. I believe that slot is the memoized is-initialized query. The message has no required fields, so it is always initialized, and a null there would likely break the runtime's unboxing. Ordinal 1 still falls to the default null. I should confirm that is fine for the setter case.

The same pattern applies to the sibling Garmin messages. CapabilitiesRequest and StartUpDataResponse also replace their shared anonymous converter class with lambdas. Each lambda maps unknown numbers to a fallback enum constant. Those files are being converted alongside this one, and further message classes in the package probably need the same import, cast and `throws` cleanup. Each one's verifier reference deserves a look rather than a blind copy.

A test should build a Zones with a type and several high values, serialize it, and parse it back through both `parseFrom(byte[])` and `parser()`. It should then assert that the type and values round-trip in order. It should also check that `isInitialized()` is true. It should check that adding to a freshly parsed or default instance through the builder does not throw, because that exercises the `isModifiable()` and `mutableCopy` path. Finally, malformed bytes should surface `InvalidProtocolBufferException`.